In the cartoon page adapter, some local variable names hide what they hold. The variable called `nextUrl` actually holds the URL of the page before the current position. A bare `k` holds the bitmap's pixel area. Readers get misled, especially in the height-loading path. These names should say what the values mean, and behavior must not change.

The height-loading block in the adapter runs when `position != 0`. It reads `pageUrls.get(position - 1)`, looks up that URL's path in `imagePaths` and its cached height in `imageHeights`, and starts a `DimensionLoader` when the height is still missing. The variable holding that URL is called `nextUrl`, but index `position - 1` is the preceding page. Anyone reasoning about which page's height gets prefetched would draw the wrong conclusion. Further down, `k` is `bitmapWidth * bitmapHeight`, compared against 10 to decide whether to show the fail view instead of the image. The name says nothing.

I'll rename them to `previousUrl` and `area`. This matches the clarity renames going into the sibling adapters and fragments, such as `bitmapPath` and `scrollStep`. I'm renaming rather than adding comments because the names are read at every use, and each variable has only a few uses within one block. All the logic stays as it is: the `position - 1` index, the `< 10` threshold and the 2048 height branch. A test isn't really needed beyond confirming the build compiles and that nothing else in the method shadows or reuses these names.